The OAuth API cannot turn a PKCE authorization code into tokens, so the sign-in flow has no way to finish once the authorize redirect returns a code. Support for that exchange is wanted, and the test doubles in the sign-in tests need to keep compiling against the API.

The OAuth API interface has authorize, refreshAccessToken, revokeOauthToken and validateToken. The repository builds a hex code verifier, hashes it into a challenge and calls authorize. Nothing posts the returned code and verifier back to the access_token endpoint. I'm adding exchangeCode(code, codeVerifier, callbackUrl) to the interface. The implementation sends a form body with grant_type authorization_code, the code, the verifier, the redirect URI and the client id. It decodes an OAuthResultToken and wraps failures the same way refreshAccessToken does. The verifier must be the same hex string the challenge was hashed from.

Every implementer of the interface has to follow, including the anonymous fake in IdentitySignInTest. That fake throws error("unexpected") for every method it doesn't exercise, so I'll add an exchangeCode override that does the same. It keeps compiling, and any unplanned call still fails loudly. Other fakes in the project probably need the same stub, so that still needs a look. A later test should check that sign-in reaches exchangeCode with the matching verifier.